When the wiki-to-HTML render service fails or returns an error, wikiToHtmlViaHttpService quietly returns an empty or partial string. Batch rendering then stores that as a real document. A failed request should surface as an error so the batch stops instead of saving broken output.

Right now wikiToHtmlViaHttpService posts the text and reads the response lines into a StringBuilder, joining them without newlines. It wraps all of this in a catch (Exception e) whose body is empty, so any failure, such as an error response or a broken connection, is dropped, and the caller gets whatever was in sb, possibly "". The finally block only closes wr and rd. The same swallowed failure appears in the other copies of this method, in dataIOs and in Pageprocessor. I could have the method return null on error, but callers would have to check for it, and it would still lose the cause. Instead I remove the catch and declare throws IOException. The finally block stays as it is so the streams still get closed. I also update the comment and javadoc to say a failed request throws.

Every caller now has to handle or pass on IOException. That probably includes renderWikiDocsToHtmlInBatch, and Pageprocessor needs the IOException import. Any other callers still need a look. The test should point wikirender.host at a path that returns an error and assert that renderWikiDocsToHtmlInBatch throws IOException instead of writing an empty document.